Several screen bodies in this composable lambda class set up their layout nodes through calls on an unclear helper, `u.h0_2`. Its methods `A`, `B` and `l` say nothing about what they do, so a reader cannot tell which properties reach the column and row nodes, or what modifier the title text gets. I want node setup and the title's weight written with the standard Compose APIs, each property visible where it is applied, and behaviour unchanged. The code becomes readable and reviewable, and no longer depends on that helper. Other composable holders use the same helper and need the same treatment.

Today each screen body in `ComposeBlock` opens a column or row node the usual way. It calls `composer.createNode` or `composer.useNode`, then `u.h0_2.A(ComposeUiNode, composer, columnPolicy, composer, columnLocals)`, or `B` for the row, then two explicit `Updater<ComposeUiNode>(composer).set` calls for the composite key hash and the materialized modifier. The title text in the grid screen gets its modifier from `u.h0_2.l(1.0F, true, Modifier)`. The helper's name and method names are unclear. The arguments it receives, a measure policy and a composition local map, together with the two setters that follow, suggest that `A` and `B` apply the measure policy and the resolved composition locals to the new node. `l` appears to build a layout weight of 1 with fill enabled.

The problem is readability and dependence. Anyone checking the node setup has to trust an opaque call for half of it, while the other half is spelled out. Every other node property already goes through `Updater.set` with a `ComposeUiNode` setter. So the consistent move is to write the two missing setters the same way. The measure policy goes through `ComposeUiNode.SetMeasurePolicy` and the locals through `ComposeUiNode.SetResolvedCompositionLocals`, placed before the key hash and modifier. That keeps the order the helper call occupied. `Updater.set` compares values, so an unchanged policy or local map still leaves the node alone on recomposition, as the setters below already rely on.

I am keeping `A` and `B` as identical expansions. Both receive the same shape of arguments, and the column and row differ only in which policy they pass in. Probably the two methods differ only in an internal detail that does not matter once the calls are written out. That is the part I should double-check by comparing the helper's bodies before removing it. If one of them does extra work, the expansion must include it.

For the title, the natural choice would be `Modifier.weight`. This body is probably not written inside a `RowScope` receiver, though, so that extension is not reachable here. Instead I build the element directly: `Modifier.then(LayoutWeightElement(1.0F, true))`. That needs an import of `androidx.compose.foundation.layout.LayoutWeightElement`. The existing guard stays in front of it. It checks that the weight is greater than zero and otherwise calls `throwIllegalArgumentException` with "invalid weight; must be greater than zero". With a constant 1.0 the guard never fires, but it keeps the same validation `weight` would do.

The same helper appears in several sibling holders: `ComposeLambdaHost`, `ComposableLambdaHolder4` and `ScreenContentLambda7`. They get the same expansion against their own node companion and composer variables. Where `u.h0_2.r(gap, Alignment.CenterVertically, composer, 54)` builds a row policy, it becomes `rowMeasurePolicy(Arrangement.spacedBy(Dp(gap)), Alignment.CenterVertically)`. Some of those files also gain imports for `background`, `border`, `clip` or `RoundedCornerShape`, so probably more helper calls there turn into standard modifiers. Once nothing references `u.h0_2`, it can go. I still need to search the rest of the project for remaining callers.

A test should pin down unchanged behaviour. Render each affected screen and assert that the back bar stays first in its column above the list, and that header title and subtitle nodes still lay out as before. In the grid screen, the title in its row should take the remaining width after its siblings, which shows that the weight with fill is applied. A recomposition with identical inputs should not change the node tree or re-apply the measure policy. A screenshot comparison before and after would catch any drift in spacing or alignment.